Several local variables, parameters and one constant in the game canvas class have names that don't match what they hold. Examples are `BAR_OFFSET` for the camera's starting y, `classType` for a mirror flag, `dashIdx` for an element icon index, `byte1` for an action-table group offset, `xxx` for the price-drawing x position, `imageD1`/`idd1` for a background tile id and its animation frame, `n`/`n2`/`n3` for draw coordinates and mode, and `active` for a spawn direction. Anyone reading the rendering, spawning and hit code is misled. The names should describe their contents, and behaviour must stay exactly the same.

Right now the code works, but its names point readers the wrong way. `BAR_OFFSET` is -15 and is assigned to `cameraY2` during level setup, and the comment there already says the camera starts above the level origin. So the value is the camera's top position, not an offset for any bar. In the hero drawing code, `classType` is copied from `player.facing`, its comment says "0 = normal, 1 = mirror", and it is flipped for action set 12 past frame 3. It is a mirror flag. In the HUD, `dashIdx` maps `player.element` 0..4 to an icon index into `uiImages`. In `spawnEntity`, the `active` parameter is written straight into `sprites[i].direction`.

The worst cases are the nondescript ones. `drawImageMode(Image, int n, int n2, int n3)` takes x, y and a mode that the switch dispatches on. In the background renderer, `imageD1` is the tile image id, it is negated when negative, and `imageChange` then marks the tile to be drawn with FLIP_HORIZONTAL. `idd1` is the alternating animation frame for tiles 18, 20 and 22. `sky_height` is really the 20 px vertical offset of the filled strip behind tile 18. In the price drawing, `number100`, `number10` and `number1` hold the thousands, hundreds and tens digits, so their names are off by a factor of ten, and `xxx` is the running x position. In `drawScene`, `byte1` is `5 * (animTick3 % 2)`, an offset selecting byte 0 or 5 of an actionTable row. In the hit code, `prevHitTimer` holds `enemies[i].frame` and is saved into `savedEnemyFrame`. `width1` and `height1` with `enemyX` and `enemyY` describe a sprite box, not an enemy.

I'll do a pure rename. Every new name reads off its use: `CAMERA_TOP`, `mirror`, `elementIcon`, `direction`, `x`/`y`/`mode`, `imageId`/`mirrored`/`frameOffset`/`stripOffsetY`, `thousandsDigit`/`hundredsDigit`/`tensDigit`/`priceX`, `groupOffset`, `prevFrame`, and `spriteX`/`spriteY`/`spriteWidth`/`spriteHeight`. I'll leave the logic alone even where it invites tidying, such as the if/else chain for element icons or the magic 29 + 25 in the price offsets. Restructuring would mix behavioural risk into a naming change. The comments that mention old names, like the `xxx` and `sky_height` notes and the -15 remark, get updated so they stay true.

The one edge to watch is scope. `CAMERA_TOP` is public static final, so other code could in principle refer to `BAR_OFFSET`. I believe no other file uses it, but I should search the project before renaming. Renaming the `spawnEntity` parameter to `direction` shadows nothing harmful, because the assignment goes through `sprites[i].direction`. Inside the background loop, the new `mirrored` and `frameOffset` must not collide with the loop variables `x` and `y`. They don't. In `drawImageMode`, the parameters `x` and `y` are method-local, so they don't clash with anything.

Nothing else needs changing, since the constant's value stays at -15 and every call passes arguments in the same positions. Because Java resolves these names at compile time, a clean compile is the main check that I missed no occurrence. A stale reference would fail to compile, not silently misbehave.

For testing, I want rendering and gameplay pinned to be identical. Level start should put `cameraY2` at -15. The HUD element icon mapping stays 1, 4, 2, 3, 0. Mirrored background tiles and the animated tiles 18, 20 and 22 should draw the same. A price of 1600 draws 1, 6, 0, 0, and 320 draws 3, 2, 0 at the same x positions. A kind-12 enemy surviving a hit still restores its prior state and frame.